The hint-pattern picker in the settings dialog is still built on the old hint colour type, which is imported under an alias. Its `id` field is read as the stored setting name. The settings screens should use the shared hint pattern model and its stored key instead. That way every picker reads and saves the same pattern names.

Right now SettingDialog imports `app.book.hint.HintColor` under the alias HintPattern. Its click listener saves `it.id` through `viewModel.updateHintPatternSetting`. When it restores the selection, it marks a view selected only when `patternName == it.id`. SettingFragment, the adapter, the click listener and HintPatternView all lean on the same old type, so a mixed state would break types wherever a view's `hintPattern` goes from one to the other. The shared model exposes the setting name as `key`. I'll switch the import to `app.model.HintPattern` and read `key` in both places. Renaming through an alias again would only hide the seam. Null handling stays as it is: a view with no pattern is still skipped on click, and on selection it keeps its prior state.

The other places move with it: the fragment, the adapter and listener (which keep a local alias), the patterns dialog, and the view's drawing colours. A test should pin down that keys are unique, that the stored default "circle_blue_darker" parses, and that a chosen key round-trips through `updateHintPatternSetting`.